The banner view and the refresh thread in the bundled ad SDK have no test coverage, and they cannot be built in a test today. The banner's only constructor hands its layout a null context instead of taking one, and the refresh thread gives its underlying thread a null name. I want the SDK jobs test to cover both. It should show that a banner hides when its window is hidden and shows again when the window returns, and that a started refresh thread actually carries out a scheduled refresh. Without this, regressions in banner visibility or refresh scheduling go unnoticed.

Right now `AdView`'s protected constructor takes no arguments and calls `super(null)`, so the `LinearLayout` underneath has no `Context`. That is unlikely to survive view construction, and it cannot be placed in an activity anyway. `AdRefreshThread` calls `super(null)` on `HandlerThread`, and a thread with a null name fails at construction. So neither class can be instantiated as it stands. I'll change `AdView` to take a `Context` and pass it on, and give the refresh thread a fixed name. `AdView.onDetachedFromWindow` logs, stops the ad and returns without chaining to the superclass. The framework expects that call, so I'll add it after `stopAd()`; the view is about to be attached to a real activity.

The test goes next to the existing animation cases in `AdSdkJobsTest`. Both constructors are protected, so I'll use anonymous subclasses. For the banner I set up a Robolectric activity, set the banner as its content, then dispatch `View.GONE` and `View.VISIBLE` window visibility changes. I assert that the banner's own visibility goes to `View.INVISIBLE` and then back to `View.VISIBLE`. That pins down the current mapping rather than assuming it mirrors the window state exactly.

For the thread I start it, call `scheduleRefresh()`, and count log lines under the "AdLogger" tag whose message starts with "refresh". I read them through `ShadowLog` instead of adding a hook to the class. The work happens on a real background looper, so I poll with a bounded loop of short sleeps until two such lines appear. Then I quit the thread and assert that the count is exactly 2. Probably one schedule yields an immediate refresh plus a follow-up. The exact count still needs checking against the handler's message flow, so the assertion doesn't pass by accident or flake when more arrive before `quit()`.